Exports leave database statements open. Each export run opens a count statement and a query statement, and after the export finishes, some of those statements are still unclosed. This happens on the normal path, when there are too many rows, and when binding fails. Repeated exports then hold connection resources longer than they should. Every statement that an export creates should be closed by the time the export returns or fails, for both file and JSON exports.

Today the method that builds the count and main result sets closes only countRs and rs in its finally block. The countStmt and stmt that produced them are left open. The order also matters: if prepareStatement or binding fails, countRs is null, and the NullPointerException is swallowed before rs is closed. The streaming executeQuery returns an open ResultSet, and its finally block closes only the count result, never countStmt. When rowCount reaches MAX_QUERY_ROWS, it throws TooManyQueryRowsException with stmt still open, and no caller can reach that statement. exportDataToFile closes the streamed rs but not its statement.

For the first method, I'll put the statement closing in its own try, null-checking each statement, so that a swallowed failure on countRs can't skip it. That also means rs is handled along with the statements, and the comment should say so. In executeQuery, the main statement has to stay open for the caller, so I close it myself only on the too-many-rows path before throwing, and I close countStmt next to countRs. The caller of the streamed result takes over stmt. The neatest way for it to reach the statement is rs.getStatement(), closed before rs. Closing a statement also closes its result set, so the later rs.close() does no harm. The javadoc should now say that the caller owns the statement.

A test should wrap the connection so that it records every statement created. It should run one CSV and one FAWN export and check that four statements were made and that every one is closed afterwards.